The order-type screen's location-settings check does not type-check: its completion callback is declared for a task of any result, while the settings check produces a task with a location-settings response. This breaks the build. The callback should accept that task's real result type so the screen compiles and behaves as before.

OrderTypeCallbacks implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. The location-settings task is probably typed Task<LocationSettingsResponse>. Kotlin treats the Java listener's type parameter as invariant, so a listener for Any? is not accepted where one for LocationSettingsResponse is expected, and registering this class on that task probably fails to compile. I could cast at the call site, the way the remote-config dispatch casts CallbackDispatcher to OnCompleteListener<Void>. That unchecked cast only hides the mismatch. This class probably exists only to handle the settings result, so giving it the precise type is simpler and keeps the compiler checking it. I need to check that nothing else registers it on a task of another type.

The body of onComplete stays the same. getResult still rethrows a failed task as ApiException, so the permission check runs only on success. The resolvable case still goes through the IntentSenderRequest path. The only difference is that the result is now typed. A test should pin two things. A successful settings task leads to the permission check. A failure with ResolvableApiException launches the resolution request and does not run the permission check.